The PMML example no longer compiles. It still imports the binding types from the org.solvarix.pmml package, but the PMML 4.2 bindings now live under org.dmg.pmml. The example should build and run against the bindings in their current package, so readers can keep following it.

PmmlExample parses a PMML 4.2 file through the generated bindings, prints what it holds and validates it. It pulls in DataFieldDocument, NodeDocument, NumericPredictorDocument, PMMLDocument, RegressionModelDocument, RegressionTableDocument and TreeModelDocument from org.solvarix.pmml. The bindings and the new PMMLDocumentTest are now declared in org.dmg.pmml, and their impl classes in org.dmg.pmml.impl. The PMMLDocument interface still uses the same type names, so only the package part of each import is stale.

I only need to repoint those seven imports to org.dmg.pmml. The type names stay the same, so the body of the example should not need any edits, and the XmlBeans imports are unchanged. I would not add a shim package or re-exports, because nothing else should depend on the old name. Other code that still imports org.solvarix.pmml probably needs the same fix, so I still have to search for it. The example compiling is the main check. PMMLDocumentTest, which parses two-models.pmml, covers the bindings themselves.